AlarmManagerImpl is still built against the older config and setter shapes: it takes an AlarmConfig2 and reads its ids, and it calls scheduleInexactPendingIntent on the delegate. The surrounding code now supplies the supported ids as a repeated-string config message, and the setter exposes a plain schedule entry point. The class has to be brought in line with both so it compiles and wires correctly again.

Right now the constructor takes AlarmConfig2 and copies config.ids into supportedIds. Both cancelPendingIntent and schedulePendingIntent forward to delegate.scheduleInexactPendingIntent, with Optional.empty() for a cancel and Optional.of(alarmConfig) for a schedule. The ids now come in a repeated-string message that the factory casts from what the ContextListSupplier returns. The same message type replaces other config types in places like MindfulNudgeManager. So I take RepeatedStringMessage and build supportedIds with ImmutableSet.copyOf(config.items_).

On the delegate side I only swap the method name to schedule and keep the arguments exactly as they are. That keeps the existing comments true: cancelling still goes through the inexact path with an empty Optional, and an exact config still makes the delegate throw IllegalArgumentException. I'd rather not add a wrapper or adapter; a direct rename is simpler. AlarmManagerImplFactory.create has to take the new type too. A test should check that supportedIds matches the message items, and that cancel passes an empty Optional while schedule passes the given config.